Two bugs in sim state handling. After loading a saved game, motive decay rates ignore the sim's active buffs until a buff changes. Persona-restricted actions can also be marked valid again even though an earlier check already rejected them. Both should behave consistently.

When the loader reads the six buff slots from the stream, it restores m_buffsActive and m_buffTimers and then calls applyBuffsToMood to rebuild mood. m_motiveDecayFactorsF is never rebuilt, so after a load the decay factors keep whatever values they had before, not the values the loaded buffs imply. I want to reset the array to the neutral value 65536 with AppEngine.fillArray. Then, for each slot that is not -1, I subtract d_buffEffectMotiveFactors for each motive listed in d_buffEffectMotive. Doing this inline keeps the load self-contained. I should still check that this matches what happens at runtime when a buff is added, and that the subtraction uses the same sign convention. A test should load a save with a decay-affecting buff and compare the factors against those from applying that buff live.

Separately, in action validation the persona check overwrites valid outright. An action already rejected by an earlier check can become valid again if its persona flags match. Guarding that check with valid makes it a further restriction only.